Fragment-hosting screens are broken. The host activity calls setContentView with -1 instead of a real layout, so the title bar, fragment container and load-fail view never exist. Back handling also calls a fragment method that no longer matches what fragments implement, so fragments can no longer intercept back. These screens should open with a working title bar, and back should go to the fragment first.

Right now BaseFragmentActivity.onCreate passes -1 to setContentView. BaseTitleActivity's setContentView override then looks up title_bar, title, right_button, load_fail_view and left_button, and it wires listeners on them. With no real layout those views are missing, so the lookups come back null and the screen cannot work. The fragment_container lookup that decides whether to reuse a fragment has nothing to search either. The fix is to inflate R.layout.host_title_fragment, which probably holds all of those ids and the container. I still need to check that it does.

closeActivity calls currentFragment.handleClose(). The fragments now override onBackPressed, as TopicDetailFragment and CommentDetailFragment do. So the host should ask onBackPressed and fall through to super.onBackPressed only when it returns false. I will update the Javadoc to match. A test should check that back with an open reply bar only hides the bar, and that a second back finishes the screen.